The enquiries screen's load-state handling is an inline lambda inside the fragment. Other screens' dialog buttons and receivers are being moved into shared, kind-numbered callback classes. The enquiries listener should follow the same pattern, with no change in behaviour: refresh stops and empty text shows.

Today, after loadEnquiries runs, the fragment attaches an anonymous listener to the adapter's load states. When states.refresh is anything but LoadState.Loading, it sets isRefreshing to false on the swipe refresh layout. It then shows the text view when adapter.itemCount is 0 and hides it otherwise. A comment ties this to FragmentLambda's case 16, and that class now exists: it takes the fragment and a kind, and its invoke does exactly this through fragment.binding and fragment.adapter. So I pass FragmentLambda(this, 16) to addLoadStateListener. This matches how CommonCallback(26) and LocalActionReceiver(this, 9) replace inline code elsewhere.

Because the class reaches binding and adapter from outside, both have to be visible to it. I still need to check that, along with the adapter's type so the lambda type matches. The listener stays registered after loadEnquiries, which must follow the view model assignment since it reads the view model. A test should pin down three things. When refresh is not loading, refreshing stops. An empty list shows the text. A non-empty list hides it.